In the new POI search screen, when a search fails with an error, nothing happens on screen. Fetching details for a chosen POI can fail, and so can processing the search results. In both cases the user should see an error message asking them to try again later, not a silent screen.

There are two places where errors get swallowed. In the first, selecting a POI builds a poiSearch and calls searchPOIIdAsyn with selectedPoi.getPoiId(). If that throws an AMapException, the catch block just returns. In the second, the results-handling code ends in a catch of Throwable with an empty body. So any failure leaves the screen as it was, and the user has no way to tell that something went wrong. The code already has a message view, mTvMsg, which it shows alongside hiding mRecyclerView. I'll reuse that for a generic "出错了，请稍后重试" message rather than add a toast or a dialog. That keeps the screen consistent with how it already reports states.

In the Throwable catch, I also hide mRecyclerView, so stale or partial results don't stay visible next to the error. In the AMapException branch I only set and show the message and keep the early return. I leave the list alone there, probably because the user is still looking at it. A check should cause each failure and confirm that mTvMsg becomes visible with that text, and in the results case that the list is gone.